Image loading in the app goes through a helper class named ImageLoader2. The odd numeric suffix is confusing, and callers now use it as the only image loader. It should be named plainly as the app's single image loader, with every screen still loading images exactly as before.

Right now every adapter and fragment that shows a picture calls static methods on ImageLoader2 in com.jd.jdsports.util.image. These include loadFragmentImage, loadImage, load and loadWithCallback. In CaldetorPDPAdapter it is loadFragmentImage, with a fragment, the URL and the image view, guarded by a null-or-empty check on imageUrl. The "2" suffix says nothing about what the class does. I want one clearly named class, ImageLoader, with the same static methods and signatures. Callers then only swap the import and the class name, and no call's behaviour changes.

Because this is a rename, every reference has to move together or the build breaks. That means each import and call site across the adapters, CustomerAccountFragment and BannerImageAdapter, plus the Javadoc in ImageLoadListener that names loadWithCallback. I need to check that no other class is already named ImageLoader in that package, and search the rest of the project, including resources or reflection, for leftover ImageLoader2 references. There is no new behaviour to test. Compiling and a quick check that images still appear is enough.